Directory searches in the address book service always fail or come back empty. The REST response handler for searchDirectory looks for the payload under the wrong key, so it never finds the results the server sends. Searching the directory should return the matching entries.

In searchDirectory, the RestResponseHandler is built with "addressBookResponse" as its first argument and "AddressBookResponseHandler" as its second. The first argument is probably the key the handler uses to pull the result object out of the JSON response. If the directory search endpoint wraps its results under "directory", that lookup finds nothing. The handler then probably ends up in onFail, which logs and calls searchDirectoryFailure, or it parses an empty payload. The fix is to change that key to "directory" and leave the handler's name and its onFail body as they are.

The rest of the response parsing, in other files, still needs a look to confirm it expects the "directory" object. I also note the MobileException built for a null searchType is never thrown, but I'm not touching that here. A test should feed the handler a response whose results sit under "directory" and check that the parsed entries come through without onFail being called.